CartFreeGiftActivity no longer compiles against the reworked BaseActivity2 base class. The base class now names its hooks differently, and ActionBarManager lives in a different package. The activity needs to match the new base-class contract so the cart free-gift screen builds and behaves as it did before.

Right now CartFreeGiftActivity imports ActionBarManager from com.dorrenia.wish.auth. It overrides createFragment() to return a CartFreeGiftFragment and overrides getBottomNavTabIndex() to return 3. The base activity has been reworked around it. ActionBarManager now lives under com.dorrenia.wish.actionbar. The fragment factory hook is now createMainFragment(), and the other activities are being renamed the same way. So the old overrides probably point at nothing, and Kotlin's `override` keyword turns that into a compile error instead of silently losing the behaviour.

I'll keep the fix to renaming. The import moves to the actionbar package. The overrides become createMainFragment() and getBottomNavigationTabIndex(), and both bodies stay as they are, so the fragment and tab index 3 don't change. I still need to check the base class for two things. One is that the tab-index hook really is called getBottomNavigationTabIndex. The other is whether setHomeButtonMode and HomeButtonMode.BACK_ARROW still exist, because AuthorizedBrandsFeedActivity uses setNavigationIcon with NavigationIcon.BACK_ARROW. The main check is that the activity compiles. Beyond that, the cart free-gift screen should still open on CartFreeGiftFragment and highlight bottom tab 3.